On the railway map, once a clicked station's route list on the right is long enough to scroll, clicking a visible row can select a different route from the one drawn there. Scrolling so the first rows go out of view is enough to trigger it. Clicking a row should always select exactly the route whose name is shown under the cursor, so players can pick routes reliably at busy stations.

In RailwayMapScreen's drawing loop over stoppingRoutes, a row whose y is below -20 is skipped, but its y advances by 20, while a drawn row advances by 14. The hit test in method_25402 steps every row by 14. So once the list is scrolled enough that a row falls above -20, every row drawn after it sits lower than where the click handler thinks it is. A click on the lower part of a drawn row then probably lands in the next row's band and selects the wrong route. The fix is to make the hidden-row step 14 as well, so drawing and hit testing share one row pitch. I prefer that to changing the click handler, because the drawn 14-pixel pitch is what players see. Only the skip branch changes. The hover test (y to y + 12) and the break at field_22790 stay as they are.

The test sets up a Hub station with six routes through it and clicks the Hub dot. It first checks that all six names appear in the right-hand list, in order. It then scrolls that list and finds the first Spoke row drawn with y above 12. It clicks 8 px into that row, within the 12-px hover band, and asserts that the selected-row fill is drawn at that row's own y minus 2. That pins down that the clicked row is the one selected.